When the crop screen has no picture loaded, confirming the crop still asks the crop view for a cropped image. That should be treated as a failed crop and take the normal failure path, rather than producing or passing on a bogus image.

Today `cropAndContinue` calls `cropView.getCroppedImage()` unconditionally. Only a non-null result is copied into `sharedBitmap` before `EffectsActivity` starts. If no picture was ever loaded, `sharedBitmap` is null, yet the crop view is still asked to crop. Depending on its state, that may throw or hand back something meaningless. New entry points, such as a shape-blur screen that forwards a picked URI, make this case more likely, probably when loading fails.

I prefer guarding at the call site: when `sharedBitmap` is null, `croppedBitmap` becomes null. The method's existing null branch then handles it, so I add no second failure route. Hardening `getCroppedImage` itself is the alternative, but that touches the view's internals. I still need to check what the null branch actually does.

Separately, `CropConfirmClickListener` gains an explicit `owner` field for `CropAct.this`. It is probably meant for code that reaches the activity through the listener, and its uses need a look.

A test should confirm the crop with `sharedBitmap` null and check two things: nothing crashes, and `EffectsActivity` does not start.